The Giro Express confirm-access screen no longer builds its generic error bottom sheet against the current NbfInfoBottomSheet.Args API, whose parameter names have changed. The error dialog needs to compile and behave as before: the error icon, the red "something went wrong" title, the message, and the button. It should also stay dismissable by the user, so the flow does not break.

Right now createGenericErrorDialogArgs in GiroExpressConfirmAccessFragment builds NbfInfoBottomSheet.Args with named arguments drawableRes/dimenRes for the graphic, stringRes/colorRes for text, and body/buttonPrimary for the message and button. The bottom sheet's Args types have probably been reworked in the shared component, with renamed fields and an explicit dismissable flag, so these calls no longer match. I'm keeping the same resources (ic_error_m, nbf_warning_icon_size, the gex_error_* strings, nbf_alert_01) and only mapping them to the new names: resId/sizeResId, resId/textColor, content, primaryButton.

I'm setting dismissable = true explicitly rather than relying on whatever default the component now has, because a generic error sheet should not trap the user. Other callers of NbfInfoBottomSheet.Args across the project likely need the same renaming, so I still need to search for them. A test or manual check should confirm the sheet shows the icon at the warning size, colors the title with the alert color, shows the body and button text, and closes on outside tap or back.